The manufacturing cost tests leave two print paths weakly covered. The bill-of-materials print request goes out without a print template, although the endpoint expects the caller to choose one. Without it, the PDF and the "not found" responses are not checked for the realistic case. The production-order report is only checked against orders that consume materials. None of those orders also returns material to stock, so the part of the report that lists item entries is never run. The tests should send a template with the bill-of-materials requests and include an order with both outputs and entries before the report is printed.

Right now the test posts to /api/v1/manufatura/lista-materiais/imprimir with only the produtos array. It checks that a known finished product gives a base64 PDF data URI, and that id 999999999 gives 204 with an empty message. The endpoint probably needs to know which print template to use now, so I'll add "modeloImpressao":10 to both requests. That way the happy path and the empty case go through the same template handling. The assertions themselves stay the same: a PDF prefix for the real product and 204 for the missing one.

For the production-order report, the test first cancels an order and confirms that a second cancel is refused with 422 "FECHADO". Then it prints the report for the establishment. Every order in play only has ordemProducaoItemSaidas, so the section that lists entries is never exercised. I'll create one more order, "OE", on the semi-finished product with its bill of materials and route, quantity 2, consuming 3 of material C. I'll splice an ordemProducaoItemEntradas array into the JSON the existing ordem helper builds. That array holds one leftover of C with quantity, saldo and total of 1, baixaEstoqueTipo 10, situacao 100, and the product, factor and unit ids. A string replace just before "ordemProducaoItemSaidas" avoids widening the helper for a single case. It is brittle if that key ever disappears, but the helper always writes it.

The order has to be included before the report is requested so the PDF rendering covers it. I still need to check that the entry fields the save endpoint requires match what I send, especially baixaEstoqueTipo and situacao. The test should pin down that the report still comes back as a PDF data URI when entries exist. It should also confirm that the missing-establishment request still gives 400 with "O estabelecimento deve ser informado!".